The model classes built on BaseRequest still get their Retrofit API through getService(). PaymentModel, SearchModel, DepartmentModel and the others should all go through one accessor instead: createEntity(). Then every model hands out its API proxy the same way, and the old entry point stops being spread across the request layer.

Right now every public method in PaymentModel (fetchBudget, pay, fetchChargeChannel, updateRegInfo) calls getService() to get the PaymentModel.Api proxy. It calls the matching Api method with the map after addServiceId has stamped it with a service id such as "portal.app.budget". The result goes through applySchedulers. The same getService() call appears in SearchModel, DepartmentModel, OrderListModel, ReportModel and other models. So the accessor has to be renamed across all of them together, or classes will stop compiling. I'm taking it that BaseRequest exposes createEntity() with the same contract, returning the typed Api. That still needs a check, along with whether getService() stays in place or is removed.

In this class only the accessor call changes. Service ids, Api method names, return types and the applySchedulers wrapping all stay as they are, so the behaviour should be identical. Some neighbouring models also swap the unclear annotations a_2 and o_2 for retrofit2 @Body and @POST. This class already imports from retrofit2.http, so probably nothing is needed here. A quick test should confirm each of the four methods still sends its own service id and yields the proxied observable.